In the comment sheet on a recording's player screen, the avatar next to each comment does nothing we can rely on. There is no test that holds it to opening the author's profile, and the singer's avatar on the player has no such test either. Users expect a tap on a commenter's face to take them to that person's profile, the same as everywhere else in the app. We want the comment avatar to reliably open the commenter's profile with their user id, and a guard so this does not quietly break.

The comment sheet tests already sign in, post a comment through the backend, open the record deep link with showComment=1, and find the comment row by its text. They cover the more button and the report row, which opens CommentFeedbackActivity. Nothing in them checks what tapping the avatar does. If the avatar's click handler is missing or passes the wrong user, the tests stay green. The same gap probably exists for the singer's avatar in the player itself, so I'm pinning both down together.

For the comment case I sign in as 0900000002, post "Hat hay" on r3, and resolve the deep link to launch the player. Once the row text appears, I walk up the parents from the text view until one contains R.id.aivAvatar, then tap it. Matching on the text is more robust than guessing the view structure. The sheet's layout can nest the text at any depth, and an adapter position could change once other comments are present. Then I assert that the next started activity is ProfileActivity and that its xUserId extra is "u2". I'm assuming the fake backend maps that phone number to u2; that still needs a look against the fixture. The assertNotNull with sheetTexts gives a readable failure if the row never renders.

In the player test the singer's avatar on r2 should open ProfileActivity with xUserId "u2" as well, which I'll check by the same assertions. If either test fails, the click wiring in the adapter or the activity needs fixing to start ProfileActivity with that extra.